The Rubetek intercom WebRTC session manager hands its ICE-candidate and video-track handlers to the peer connection crossed over, so candidates and incoming video go to the wrong code. It should match the reworked peer-connection factory API, and video calls should work again.

When `RubetekWebRtcSessionManagerImpl` builds its subscriber peer connection, it passes `RubetekWebRtcSessionManagerImplPeerConnectionClosure2x1` as `onIceCandidate` and `...Closure2x2` as `onVideoTrack`. The factory's `makePeerConnection` now takes `onIceCandidate: ((IceCandidate) -> Unit)?` and `onVideoTrack: ((RtpTransceiver?) -> Unit)?`. As I read the two closures, 2x1 handles the received transceiver and 2x2 handles local candidates. So each one goes to the wrong slot, and the fix is to swap them. The closure names are unclear and give no hint which is which, so I check each one's function type rather than trusting the suffix. The other arguments (`enableStereo`, configuration, type, constraints) already match the new parameter names and stay as they are.

`makePeerConnection` is now `internal`, so I also narrow this class to `internal` to keep it within the module next to that API. I still need to check that nothing outside the module constructs it directly. A test should confirm two things: a generated local candidate reaches the candidate-sending path, and a received video transceiver is published for rendering, not the reverse.